The analytics helper SensorsTracker has a cleaner API now. The current track info is read through a Kotlin property. The template and material events that screens report are meant to go through a single material-status call, not through separate per-screen variants. TemplatePreviewActivity still uses the old accessor and the old template-event call in its popup-shown, back, set-wallpaper, share and continue-save paths. It needs to report the same events with the same arguments through the current API, so the screen keeps compiling and its tracking stays consistent with the rest of the app.

TemplatePreviewActivity reads the active tracking context through SensorsTracker.getCurrentTrackInfo(). It does this when it reports the popup shown with the template, and when it logs template events on the back button, set wallpaper, share, and in continueSave. In each of those tracking paths it calls SensorsTracker.trackTemplateEvent with an event name from decrypt and the track info. Most of these calls also pass an explicit null third argument. The opening one passes only two arguments.

The tracker is being reshaped. The getter becomes a currentTrackInfo property. Several event entry points that did the same job are folded into trackMaterialStatus: trackTemplateEvent, plus trackEvent in FuseFaceDetailActivity and trackMaterial in PhotoSingPreviewVM. Other screens are being updated the same way. This activity must follow, or it won't compile against the new tracker. I could keep a deprecated getter or a trackTemplateEvent alias inside SensorsTracker. But then there would be two names for the same behavior, which is what this cleanup is trying to remove. So I migrate the call sites directly.

The edits here are mechanical. Every getCurrentTrackInfo() becomes currentTrackInfo, and every trackTemplateEvent becomes trackMaterialStatus. The argument lists stay as they are: the decrypted event name, the info, and null where it was null before. The two-argument call at the popup path stays two-argument, so trackMaterialStatus probably needs a default for its third parameter. I still need to confirm that, and confirm that null is accepted there. PhotoSingPreviewVM passes a String desc and FuseFaceDetailActivity passes only two arguments, so the parameter is probably a nullable or defaulted description. The null-safe let blocks stay, so nothing fires when there is no current track info. The decrypt arguments are left untouched, and so are the surrounding calls such as viewModel.reportEvent and setWallpaper.

Before merging, I also need to check that nothing else in the project still calls getCurrentTrackInfo or trackTemplateEvent. A test or manual check should confirm a few things. Each of these actions emits exactly one material-status event with the current track info. The optional field matches what was sent before. No event is sent when currentTrackInfo is null.